The job choose-and-send screen in the Android app misbehaves when the teaching-class list comes back shorter or empty. If the previously selected class index is now past the end of the new list, the screen crashes. If the list is empty, stale classes stay on screen. Tapping "select all" with no classes loaded also crashes. The screen should fall back to the first class when the old selection no longer exists. It should show empty lists when there are no classes and tolerate select-all on an empty list. Separately, the selected-state icon for "select all" should be the green variant rather than the blue one.

When a 200 response arrives, the code replaces `adapterList` with `bean.getData()` and, if non-empty, marks `adapterList.get(currentTeachingClassNumber)` as checked. It then feeds both adapters. `currentTeachingClassNumber` survives from the previous load, so a reload returning fewer classes indexes past the end and throws. An empty result skips the branch entirely, leaving both adapters showing the old data. The select-all click handler ends by reading `adapterList.get(currentTeachingClassNumber)` unconditionally, which fails on an empty list. Its own comment admits it needs a non-empty list.

In the 200 case I'll reset `currentTeachingClassNumber` to 0 whenever it is at or beyond the new size. I keep the index when it is still in range, so an ordinary refresh keeps focus where the user left it. An else branch pushes the empty list into `leftAdapter` and an empty `ArrayList` into `rightAdapter`, so nothing stale remains. I could instead always reset to 0, but that loses the user's place on routine reloads. In the select-all handler I guard the right-adapter update with a size check, and `leftAdapter.setData` still runs as before. The comments need rewording to match. `ArrayList` probably needs an import if it isn't already imported. Unrelated to the crashes, the checked-state background for the bottom select-all switches from `yuan_lan` to `yuan_lv`.

Tests should cover four cases. A reload that shrinks the list below the saved index should select index 0. An empty reload should leave both adapters empty. A select-all click with no classes should not throw, and a normal same-size reload should keep the selected index.